Two methods in the dictionary database helper have parameter names that no longer fit what they hold. getStructureItem takes an argument called cId, and the method adjusts it and queries structure._id with it. saveState takes addID and addName, but they are written into the state table's general id and name columns, not some "add" specific value. Readers and callers are misled about what to pass. Rename these parameters so they describe the structure record id and the saved state's id and name. Behaviour, signatures' types and query results must stay exactly the same.

Right now getStructureItem(Integer cId) opens the database if needed. If cId is greater than 100000000 it subtracts 100000000 to strip the direction offset, and leaves smaller ids alone because those are plain records. It then turns the result into cIdStr and binds it to "structure._id = ?". It selects id and editiondt as well only when hasDictId is set. The name cId hints at a "category" or "case" id, which is unclear, when the value is really a structure row id. In saveState, addID and addName are bound to the id and name columns of the INSERT INTO state statement. The "add" prefix suggests an additive or auxiliary value that does not exist.

I'm renaming cId to structureId and cIdStr to structureIdStr, and addID and addName to id and name, matching the column names they fill. I'm keeping this a pure rename. I'm not reworking the offset logic or how the method reassigns its parameter. Changing that would risk altering behaviour in what should be a readability-only change. Java callers pass arguments by position, so callers need no edits. Still, any reference to the old names inside these method bodies must all move together, or the file won't compile. That covers both query branches in getStructureItem and the Object[] in saveState. In saveState the new name parameter shadows nothing relevant in the method, but I'll check that no field named id or name is used inside it.

Tests should pin the behaviour down. An id above 100000000 must still map to the same structure row as its reduced value. An id at or below the threshold must be queried unchanged. Both hasDictId branches should return the same columns as before. saveState should still insert level, mode, id, name and url with the same defaults.